On the registration page, a failed verification-code request fails silently: the user sees nothing and the resend countdown keeps running. Also, registering with Hyphenate chat misbehaves when the account already exists or another error occurs. Failures should be surfaced and handled sensibly.

Right now the background thread calls setData(sql) and ignores what comes back. When the send fails, nothing tells the user, and the counter keeps going as if the code had been sent. setData probably returns a string starting with "ERR:" on failure. So I'll capture that result. On an error I'll reset count to 0 so the resend countdown stops. Then I'll post a Toast through handler, because UI work can't run on the worker thread. Any other failure format would slip through, so a test should fake an "ERR:" response and check that the toast appears and count is 0.

In the Hyphenate block, a HyphenateException with "User already exist" currently sends message 2. Any other error calls registerHX again, which can loop with no end while the failure lasts. The account already existing is fine for us, so I'll call updateHXPassWord to sync the password, just as the success path does. For other errors I'll log and stop instead of retrying. I still need to check what message 2 used to trigger in the handler, so that dropping it here breaks nothing.